When the signed-in Instagram account is removed from the system account settings while the feed panel is open, the feed has no test covering what happens next. The panel should switch to the login view and a "logging out" toast should appear, so the user understands why the feed disappeared.

The feed tests already cover signing in and showing the panel, with the switcher on child 0 for the signed-in feed. What they lack is the case where the account goes away from outside the app, by removal through AccountManager rather than through any button in our UI. I want a test that signs in via InstagramHost.signIn(), shows the panel, and asserts the feed child is displayed. It then removes the account with AccountManager.get(mActivity).removeAccount(account, null, null) and idles the loopers so any account listener or async callback can run. Passing null callbacks keeps the test focused on the feed's reaction, not on the removal result.

Afterwards the switcher should be on child 1, the login view. The latest toast text, read through Robolectric's ShadowToast, should equal the string resource instagram_logging_out. Comparing against the resource rather than a literal keeps the test stable if the wording changes. This pins down both halves the user sees: the view flip and the message. If the feed probably doesn't yet listen for account changes, the production side needs that wiring too.